After pulling to refresh the after-sales order list, loading more can ask for the wrong page. If a refresh fails, the old rows stay on screen, but the next load-more fetches page 1 again and appends duplicates. Paging should always follow what the list actually shows: a failed refresh must not change where load-more continues.

Today the full reload sets mPage to 1 before it sends the request, and onSuccess then does mPage++. The comments already say a failed reload keeps the previous list on screen, but by then mPage has been reset. So the next load-more asks for page 1 and probably appends rows that are already shown. There is a second risk. A load-more response that lands between the reset and the reload's onSuccess probably also advances mPage. The reload's increment would then start from a wrong value.

My fix is to request page 1 explicitly and leave mPage alone until the reload succeeds. At that point I set it to exactly 2, not increment it, because page 1 has just replaced everything. That way a failure leaves the counter matching the list still on screen. I also reword the field's comment to say this. A test should check two things. After some load-more calls, a failed reload is followed by a load-more for the next unfetched page. A successful reload is followed by a load-more for page 2.